The ad-click handler behind the home screen's pop-up ad no longer builds. It depends on helper classes and packages the app has dropped: a custom-tabs builder wrapper, an event-logger wrapper, a crash-shield wrapper, a pop-up dialog class, and older logging and settings packages. It also uses stale names for the current flight and for the session-start fields. A tap on a pop-up ad should still open the offer in Chrome custom tabs, start an "ads" session, send the Firebase and Facebook events and close the dialog. It needs to do this against the project's real dependencies.

Right now the kind-0 branch of AdClickListener builds its Firebase parameters from viewModel.flightModel. It opens the ad URL through a CustomTabsBuilder that needs a configure() call and casts its intent to Intent before pinning Chrome. It builds a StartSessionBody with moduleName, serviceActivated and countryCode, and launches app.flights.ui.StartSession in the view model's scope. It fires two Facebook events through EventLogger guarded by CrashShield, then casts the holder to PopupDialog to dismiss it. None of those wrappers match what the rest of the app uses. HomeFragment, OffersFragment and ClickDispatcher all import com.fenlatro.app.logging.Logger, com.fenlatro.app.settings.AppSettings and androidx CustomTabsIntent directly, and ClickDispatcher also imports AppEventsLogger and CrashShieldHandler directly. This class has to follow or it won't compile.

I'll go straight to the library types rather than keep thin wrappers. Other files already call them directly, and a wrapper would just be one more name to keep in sync. CustomTabsIntent.Builder().build() needs no extra configuration step. Its intent is already an Intent, so the cast goes away and setPackage("com.android.chrome") is called on it directly. AppEventsLogger.newLogger(context) replaces the two-argument EventLogger constructor. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so I have to swap the argument order. Keeping the old order would not compile. The holder becomes an androidx AlertDialog, so I'll update the class comment that describes the holder for kind 0 as well.

On the data side, the flight is now exposed on the view model as currentFlight. I should confirm that name on HomeViewModel before relying on it. The arrival_location and location parameters keep reading to and from cityName off it. The StartSessionBody named arguments become route, vertical and country_code, which probably mirror the request's JSON keys. The same route logic stays: "push" maps to push, "local" to local, and anything else goes to the referrer. The session start itself moves to a startSession helper that takes the body and the HomeFragment's view model, rather than the top-level StartSession. I need to make sure that function exists with that signature in the package. HomeFragment has to expose viewModel and binding publicly, and that visibility change is already happening there.

Behaviour around errors must not drift. The try block still covers pinning Chrome, launching the URL and building the session body. So if Chrome is missing, the stack trace prints, the session start is skipped, and the exit_click and Facebook events after the block still fire. The coroutine launch is still asynchronous, so failures inside startSession are not caught here. Each Facebook logger is still a separate object checked on its own with isObjectCrashing, so a failure on the search event doesn't suppress the initiated-checkout event. adClicked is still set to true before the dialog is dismissed.

The other branch, the country pick with a CountryPicker holder, is untouched apart from sharing the new imports. I'll check that the AppSettings members this file calls, getSelectedCountry, getUserId, getLaunchSource and getReferrer, all exist on com.fenlatro.app.settings.AppSettings. The Logger.debug call also needs to resolve under the new package.

For tests, the first bar is that the module compiles. Beyond that, a test should drive kind 0 with a fake HomeFragment and an AlertDialog holder. It should assert that ad_click_native carries the arrival and departure cities from currentFlight and the pop_up_ad type. It should check that the session body carries "ads", route, "flight" and the selected country code. Finally, with Chrome unavailable, it should check that exit_click and both Facebook events still fire, adClicked becomes true, and the dialog is dismissed.